The student picker in StudentHealthFragment casts the window's content view to ViewGroup before handing it to the picker builder. The cast is redundant, and it forces an otherwise unneeded import. This is part of a cleanup of compiler and lint warnings across the health-check fragments. The picker should keep attaching to the activity's content view exactly as it does now.

When the student picker is built, `pvOptions.setDecorView` is given `(ViewGroup) activity.getWindow().getDecorView().findViewById(android.R.id.content)`. `findViewById` is generic on recent SDKs, so its return type is inferred from the parameter it is passed into, and the explicit cast adds nothing. The only reason `android.view.ViewGroup` is imported is this cast, so the import becomes unused once the cast goes. I drop both. I keep the same lookup of `android.R.id.content` on the decor view, so the picker still attaches to the activity's content view. The other picker settings stay unchanged.

I should confirm that `setDecorView` probably declares a `ViewGroup` parameter and that the compile SDK makes `findViewById` generic. If either is not the case, removing the cast breaks compilation. No behaviour changes, so a successful build plus a manual check that the picker still opens over the content is enough. The neighbouring fragments get the same kind of warning cleanup: raw `ResponseResult` becomes `ResponseResult<String>`, and fields like `tv_gv1` are renamed to camel case together with their bindings.